The flag that makes the photo-tidy screen ignore item taps while a scan runs is named `finishing`. That name suggests the activity is closing, which it is not. The flag should be named for what it guards, so the tap-blocking logic reads correctly and is not misused later.

In TidyPhotoActivity, startScan sets the boolean `finishing` to true before the scan thread starts. ScanCallback.run clears it once results arrive, and onItemAction returns early while it is true. So the flag really means "a scan is in progress". It has nothing to do with Activity finishing, and the name could even be confused with the framework's isFinishing. I'm renaming it to `scanning` rather than adding a separate state or a getter, because the semantics are already correct and only the name misleads. Every reader and writer has to change together. That means the field, the assignment in startScan, the check in onItemAction, and the reset in ScanCallback. It is package-visible, so I'll still search for other references.

The same pass renames CXActService.startFlags to heartbeatMessageId. It is the message code that HeartbeatTask sends and ServiceHandler matches, and it is unrelated to onStartCommand's startFlags. Its value stays 0x0101 and both users switch over.

Behaviour must not change. A test should confirm that taps are ignored during a scan and handled after the callback runs, and that heartbeats still reach sendHeartbeat.